After a successful KYC step 1, the screen waits 3000 ms and then runs ScreenActionRunnable with action code 13, an opaque shared runnable from the eKYC overlay package. Nobody reading this code can tell what happens after the success snackbar. The follow-up should be stated plainly here: leave the screen. The screen should behave the same as it does today.

Today, once the KYC submission succeeds, Step1AuthentLambda clears the stored KYC info with setKycInfo(null). It then posts ScreenActionRunnable(13, fragment) on the main looper with a 3000 ms delay. That runnable switches on an integer code across many unrelated screens. Callers like this one depend on the overlay package just to say "do the thing for case 13", and the number tells a reader nothing. Other call sites are moving to inline lambdas, each stating its own action, so this one should do the same. I take action 13 on this fragment to mean going back or finishing, so the body becomes fragment.popBackOrFinish(). I should confirm that this matches what case 13 actually did before I drop the import.

The 3000 ms delay and the comment about the snackbar stay as they are. Nothing removes the callback, so if the user leaves within those 3 seconds, the pop may still fire on a fragment that is no longer shown. I should check how popBackOrFinish handles a detached fragment. A test should pin down two things: after a successful response, kyc info is null, and after 3000 ms the screen pops back or finishes. A failed response should only show the message.